In the report sort/filter view, the type list request and its response can get out of step. If the user switches tabs while a request is still pending, the response is stored in whichever list matches the tab at arrival time, not the one it was requested for. Report types can then end up in the chosen list, or the reverse, and the wrong data appears on screen. Each response should fill the list it was requested for, and it should only replace what the adapter shows when that list's tab is the one currently open.

Today the request body is built from `this.typeCode` (0 for report types, 1 for chosen types). The success callback calls `handleTypeListResponse(response)`, which goes to `parseTypeList(response)`. That method reads `this.typeCode` again, at response time, to decide whether to fill `reportTypeList` or `chosenReportList`. It then always calls `adapter.setNewData` on the list it filled. The existing comment admits the problem: a tab switch between request and response changes which list gets the data.

My fix is to capture the code as a final local before sending. I put that same value in the request map and pass it through the lambda to a private handler and a private `parseTypeList(response, code)`. Routing then follows the code the request was made with. I considered dropping stale responses entirely. Storing them is more useful, though, because the list is then ready when the user goes back to that tab. So I still clear and refill the matching list, but I only call `setNewData` when the current `tabIndex` matches that list's tab. In this view, going by the branches I'm writing, tab index 0 pairs with `chosenReportList` and any other index with `reportTypeList`. I should check that against where `tabIndex` and `typeCode` are set, because the two don't map one-to-one.

The public `parseTypeList(response)` stays and delegates with the current `this.typeCode`, since other callers may rely on it. The empty-list early return and the exception handling stay as they are. A test should start a request with one code, switch tabs before the response arrives, and then check two things: the data lands in the list for the original code, and the adapter's data is not replaced by it.